In the fast order list, each order's quantity line runs the "total" label straight into the number, with no space between them. The same happens in the stock order list. The label and the figure should be separated by a space so the line reads cleanly, for example "Total 12".

In FastOrderAdapter the quantity line sQty is built by formatting the total label and the half-up-rounded quantity together with "%s%s". Nothing separates them, so they run into each other. When the gift setting is on and freeProductQuantity is non-zero, a gift part is appended after that base string. That appended part is not what needs fixing. The cause is only the format pattern. I'll change it to "%s %s" rather than add a trailing space to the string resource, because the same resource is probably used elsewhere. StockOrderListAdapter builds its line the same way, so it gets the same fix to stay consistent.

Both lists should produce the same spacing as a result. A test should check that a stock order's list row shows the total label, a single space, then the quantity, for example the label followed by " 12". The next question is how the quantity's decimals are rendered there, which still needs a look.